The data-access helpers for alarms are named as if they handle "totals", and the helpers for daily records and sensor records carry names ("sample", "hourly") that don't match what they store. Every alarm screen reads and writes alarms through methods that appear to be about statistics, which makes the code hard to follow and easy to misuse. The helpers should be named after the records they actually handle, and every caller should be updated. Alarm, daily-record and sensor storage should behave exactly as before.

In the alarm list fragment, alarms are read and written through RecordDao.loadTotals, saveTotals and updateTotals. The bodies of saveTotals and updateTotals only call the DatabaseAdapter's insertAlarm and updateAlarm with the fields of an Alarm held in a parameter called totalSummary. So "totals" is simply the wrong word. The same kind of mismatch exists for saveSample/updateSample/loadSample, which store DayRecord goal data, and for saveHourly/updateHourly, which write through insertSensor.

The fix is a plain rename to loadAlarm, saveAlarm and updateAlarm, with the parameter renamed to alarm. The sample helpers become the goal helpers and the hourly helpers become the sensor helpers, and the comment that pointed at loadHourly now points at loadSensor. I am not merging save and update into one upsert, even though every caller repeats the load, null check, then save-or-update pattern. That would change behaviour, which this task should not do.

Here that means the write path on the list's switch, where a new record gets the default weekday values and an existing one keeps its stored days, and the status read further down. Both AlarmSetFragment classes, AlarmSettingsFragment and AlarmRepeatFragment need the same edits. Callers of the old sample, hourly and loadHourly names elsewhere still need a look, because the build fails on any I miss. The "type" parameter, which callers fill with the profile id, keeps its name. A save, load and update round trip on an alarm, checking the state, time and weekday fields, is what a test should pin down.